Across the app, the ViewPager adapters are written against terse support-library names: classes extend `az`, override `a(int)`, and call `g(bundle)` to set fragment arguments. This is hard to read and maintain. They should use the standard names: FragmentPagerAdapter, getItem, and setArguments.

In this activity, TzgdPagerAdapter extends `android.support.v4.app.az`. Its page factory is an override named `a(int position)`. The first time a tab's fragment is built, it puts "type" (position + 1) and "free" (the current freeFilter.value) into a Bundle and hands it over with `f.g(args)`. Nobody can tell from those names that this is a FragmentPagerAdapter whose getItem sets fragment arguments. The same pattern repeats in the other pager adapters in the project. I want every one of them to read the same way.

I'm renaming in place rather than wrapping or adding shims. The superclass becomes FragmentPagerAdapter, the override becomes getItem, and the call becomes setArguments. The behaviour should stay the same. Arguments are still set only on first build, and they still capture whatever freeFilter holds at that moment. The sibling adapters in other activities need the identical treatment, and so do any remaining `ap` FragmentManager parameters or `az` imports. A compile of the whole project is the real check. Beyond that, a test should confirm that getItem returns a fragment carrying the expected "type" and "free" arguments for each position.